The configuration helper, along with the code around it, is written against short, cryptic reactive types and calls: `cf.f` for callbacks, `ze.f.f` for building a stream, `ze.a_2.BUFFER` for backpressure, and `yf.a_2.a` for the background scheduler. Nobody reading `subscribeConfiguration`, `subscribeDownload`, the configuration reader or `ErrorReporter` can tell what thread the work runs on or what kind of callback is expected without digging. These signatures and call sites should use the ordinary RxJava 3 names, so the code is readable and callers can pass standard consumers. Threading and behaviour must stay exactly as they are.

Right now `subscribeDownload` and `subscribeConfiguration` take their success and error callbacks as `cf.f<...>`, and `ErrorReporter` implements `cf.f<Throwable>`. The configuration read inside `replaceWith("ConfigurationReading")` builds its stream with `ze.f.f(..., ze.a_2.BUFFER)`, subscribes on `yf.a_2.a`, observes on the UI scheduler and ends in `.p(onSuccess, onError)`. Even the comment names `yf.a_2.a`, which says nothing to a reader. `ErrorReporter` already overrides `accept(throwable)`, which is the shape of RxJava's `Consumer`.

From how they are used, these cryptic names are probably the RxJava 3 types. `cf.f` behaves like `Consumer`, `ze.f.f` like `Flowable.create`, and `ze.a_2.BUFFER` like `BackpressureStrategy.BUFFER`. `yf.a_2.a` looks like `Schedulers.computation()`, since other files swap the same `.t(yf.a_2.a)` for `.subscribeOn(Schedulers.computation())`. So the fix is a straight substitution, with no restructuring. I'll change the parameter types to `Consumer`, build the stream with `Flowable.create` and `BackpressureStrategy.BUFFER`, call `subscribeOn(Schedulers.computation())`, and update the comment to say so. I'll leave `.b()`, `.n(uiScheduler())`, `.p(...)` and the odd `e_2` source class untouched. Their mapping is less certain, and rewriting them adds risk without need. A wrapper or adapter type would only add another layer to read, so I'm not using one.

This has to be done across files at the same time. `ConfigLoadConsumer`, `ConfigurationDownloadTask` and any other callers pass these callbacks along. If the type changes in one place and not another, the code won't compile. The note in `subscribeDownload` still applies: `f2` must be a `ConfigLoadConsumer` or the cast throws. So `ConfigLoadConsumer` also needs to implement `Consumer<Configuration>`, which still needs a check. Nullable callbacks (`Consumer<...>?`) keep their nullability, and `onError` in the reader stays non-null.

For tests, the main thing to pin down is that behaviour is unchanged. A configuration read should still deliver on the UI scheduler, with success reaching `onSuccess` and failures reaching `onError`. `subscribeConfiguration` should still send errors through `ErrorReporter`, which shows the message and then calls the delegate. It should also still tolerate a null delegate, provided the rest of `accept` handles that the way it does now. A compile across the module is the real gate for the type swap.